When the database cannot be opened, `getDB` returns null, and `updatePodopieczni` and `getPodopieczni` then crash with a null dereference. Instead, `updatePodopieczni` should report failure with -2. `getPodopieczni` should still return the usual two-entry list: the "- wybierz z listy -" prompt and the ZASTEPSTWO caption. The app should keep working when the database is unavailable.

Right now `updatePodopieczni` assigns `db = this.getDB(true)` and uses it at once. `getPodopieczni` calls `db.rawQuery` on whatever `getDB(false)` returns, then calls `cursor.moveToFirst()`, `cursor.close()` and `db.close()`. If `getDB` yields null, each of these throws. For `updatePodopieczni` I return -2 immediately after the lookup. That keeps it apart from the existing -1 (input shorter than 3 characters) and -3 ("UIDU") results. I bail out before the table is emptied, because there is nothing to empty. Callers probably treat any negative value as failure, but that still needs a look.

In `getPodopieczni` I skip the query when `db` is null and guard the cursor loop and the closing on the cursor being non-null. The prompt and the caption are added whatever happens, so the list shape callers rely on is preserved. The comment should note that the no-database case gives the same two entries as an empty table. A test on a handler whose database is unavailable should assert that `updatePodopieczni("Nowak Jan")` returns -2. It should also assert that `getPodopieczni()` equals exactly the prompt followed by the `caption_ZASTEPSTWO` string.